The project has a layer of thin pass-through objects that only forward to library APIs: Media3's Util and Log, androidx.lifecycle's Lifecycle.Event and Lifecycle.State, and Media3's Assertions. They add no behaviour of their own. Yet a reader of LabeledValue, TrackGroupArray, PlayerMessage, LifecycleEventMap or the player setup code has to look up each one to learn which real call it stands for. I want those call sites to use the library APIs directly, and these forwarders deleted. The code then reads plainly, and there are fewer names to keep in sync with the libraries.

This file defines several objects that do nothing but delegate. Bundles.H calls Util.intToStringMaxRadix and Bundles.N calls Util.normalizeLanguageCode. LifecycleEvent exposes values(), ON_STOP and ON_START from Lifecycle.Event, and LifecycleState exposes Lifecycle.State.values(). PlayerLog.w forwards to Media3's Log.w. Our Util.ensureInitialized only calls Bundles.H, so it is two hops away from intToStringMaxRadix. Callers get no extra behaviour from any of them. Worse, our own Util object shares its simple name with Media3's Util. That makes it easy to misread which Util a call like Util.ensureInitialized refers to.

My plan is to point every caller at the real API and then drop the wrappers. LabeledValue's static init and constructor will call Util.intToStringMaxRadix and Util.normalizeLanguageCode, importing androidx.media3.common.util.Util. TrackGroupArray's static init will call intToStringMaxRadix(0) instead of ensureInitialized. LifecycleEventMap will use Lifecycle.Event and Lifecycle.State. PlayerMessage will import Media3's Log. qf2.o will call intToStringMaxRadix with the fully qualified name. The same reasoning covers the sibling helpers in other files: gf3.t, vh3.h and vh3.M, and the checkArgument, checkState and checkNotNull members on Coroutines. Their callers in the player setup code move to Assertions.checkState and Util.msToUs. Comments that mention Bundles.H or gf3.t need rewording too, or they will name things that no longer exist. I considered keeping the wrappers and just documenting them better, but that still leaves the clash with the Util name and an extra layer to maintain.

Deleting our Util object is not what lets the Java files import Media3's Util, even though they live in the same package as it. So I need to confirm that nothing else still calls Util.ensureInitialized, Bundles, LifecycleEvent, LifecycleState or PlayerLog. Otherwise the build breaks or, worse, silently resolves to the wrong class. gf3.m is also unused once the R8-merged helpers shrink. I probably need a project-wide search to be sure of that.

Behaviour should not change. The static initializers still call intToStringMaxRadix with the same indices. The enum arrays have the same length and the same ordinals. The log message text stays identical. A test should check that LabeledValue still stores the normalised language code in name and leaves value untouched. It should also check that LifecycleEventMap still maps ON_STOP to 1 and ON_START to 2. A build that compiles with no leftover references to the removed objects is the main check.